The shopping API interface is hard to read and awkward to use. Its six endpoints, including market and CafeBazaar payment, add-to-order (v1 and v2), package list and bank payment, return a wrapper called `w`, imported from `f.b.w`. What that type is remains unclear, and every level of its generic arguments is marked nullable. Callers end up writing defensive null handling that the API never needed. These endpoints should return RxJava `Single` of a Retrofit `Response`, with non-null type arguments, matching how the other network interfaces in `app.network.api` are being cleaned up.

Today every method in `ShoppingApi` returns `w<Response<ApiResponseGeneric<X?>?>?>` or, for `getPackageList`, `w<Response<ApiListResponseGeneric<GetPackageResponse?>?>?>`. The outer type comes from `f.b.w`, a name that tells a reader nothing. The nested `?` marks force every caller to treat the response object, the body wrapper and the payload as possibly null at the type level. The sibling interfaces `CustomerApi` and `AppMessageApi` carry the same pattern and are getting the same treatment, so I want `ShoppingApi` to match them.

The fix is to import `io.reactivex.Single` and declare each return type as `Single<Response<ApiResponseGeneric<T>>>` or `Single<Response<ApiListResponseGeneric<T>>>`, with no nullable markers inside. I keep `Single` rather than switching these calls to coroutines. `CustomerApi` moves only its existing `v0` calls to `Deferred`, and these shopping calls were never of that kind. Changing the async model would ripple into every caller's subscription code, which is outside this scope.

The parameters stay exactly as they are. That covers the `Request<...?>?` bodies, the `@Query("DiscountCode")` parameter defaulting to null, and all the `@POST`/`@GET` paths and versions (`api/v1.0`, `api/v2`, `api/v1/Package/GetList`). Only the return types change, so the HTTP contract is untouched.

The edge case is nullability. `Response.body()` can still return null at runtime for error responses, so callers must keep handling that. They just no longer need to null-check the `Response` itself. Callers that used `?.` on those outer levels will probably compile with warnings rather than fail, but I should check the repositories and view models that consume `payWithMarket`, `payWithCafeBazaar`, `addToOrder`, `addToOrderV2`, `getPackageList` and `payWithBank`. Their subscribe lambdas and any explicit type annotations may need adjusting. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory that produces `io.reactivex.Single`.

A test should pin down that `getPackageList`, run against a stubbed server, emits a `Response` whose body parses into `ApiListResponseGeneric<GetPackageResponse>`. Another should check that an error status still emits a `Response` with a null body rather than crashing the `Single`.